The social-info callback in InitializationService$1 uses generic names like jsonobject, jsonobject1, sharedpreferences and initializationservice. These hide what each value holds. Rename them to describe their roles so the code is easier to read and review. Behaviour stays exactly as it is.

Today handleSocialInfo takes the server reply as jsonobject and reads preferences into sharedpreferences. If CommonHelper.hasError is false, it pulls the "user" object into jsonobject1 and writes num_followers and num_followings with optInt before committing. Otherwise it logs a Timber warning with the id. The constructor assigns its initializationservice argument to the service field. I'm renaming these to response, preferences and user. The constructor parameter becomes service, with an explicit this.service assignment because it shadows the field. I'm keeping the names in line with the UserCashServerRepoImpl callbacks, where the same kind of renames are being made.

The change is purely names, so the logic, keys, commit call, comment and log message all stay as they are. One existing quirk also stays: optJSONObject may return null when "user" is missing. I'm not touching that here. A test only needs to confirm that both counts are still stored from the "user" object, and that an error response still writes nothing.